The RepeatRuleTest check that a daily repeat keeps its 8:00 hour reads the calendar field as a bare 11. That hides what is being checked and is easy to misread as a 12-hour field or a minute. The assertion should name the field so the test reads clearly and matches the rest of the codebase.

The daily-repeat test calls ReminderScheduler.nextOccurrence from a 2020-01-01 08:00 start with a daily RepeatRule. It then asserts that DateTimeUtils.toCalendar(next).get(11) equals 8. Field 11 is Calendar.HOUR_OF_DAY, the 24-hour field, not Calendar.HOUR. So the behaviour is right, but the bare number tells a reader nothing. The same magic numbers 11 and 12 appear in the chip-selection and time-adjust code, which I am cleaning up at the same time. Keeping the test consistent with that matters.

The fix is to import java.util.Calendar and use Calendar.HOUR_OF_DAY. The value is identical, so the test's meaning does not change. It still pins down that the next occurrence keeps hour 8 in 24-hour terms and falls after now and within 86,400,000 ms of it. I considered adding a helper on DateTimeUtils that returns the hour, but that widens the change for no gain. The standard constant is enough.